Tapping a course folder opens the material list, but the list cannot find the section it was handed. The folder click listener sends the section under a key string that no longer matches the one the material list activity reads. Tapped folders should open with their materials shown. The click listener interface should also be shared from one base package.

Right now CourseFolderClickListener puts folders.get(position) into the intent under a key containing "janedoe". CourseMaterialListActivity reads its section with getParcelableExtra under its private EXTRA_COURSE_RESOURCE, which contains "jdoe". The two strings differ, so the extra is probably read back as null and the section never arrives. I could reference the activity's constant directly, but it is a private top-level val in Kotlin and cannot be reached from this Java file. So I copy the exact string and update the comment to say it must match EXTRA_COURSE_RESOURCE.

At the same time, OnResourceItemClickListener moves into app.base.listener with a single onItemClick(int). This listener's import moves to that package. The activity now overrides onItemClick instead of onResourceItemClick, and the other implementers and adapters still need a look. A test should launch the listener for a given position and assert that the started intent carries that exact section under the activity's key. It should also check that the activity reads it back non-null.